The rectangle value type in the internal package is named `dw`, and its copy method is named `e`. Neither name says what it does. Chart painting, SVG output and menu rendering code all pass it around, which makes signatures like `createElement(command, parent, dw bounds)` hard to read. The type, its copy method and its empty constant should carry descriptive names, and behaviour must not change.

In FontDialogHandler, `createElement` takes its layout rectangle as a `dw bounds` parameter. The type is imported next to other cryptic internal types such as `bc` and `dx`. Other code uses the same type in the same opaque way. SvgWriter's fill and draw methods take `dw rect` and read `getX`, `getY`, `getWidth` and `height` from it. ChartPainter.PaintJob holds `origin` and `clipOrigin` as `dw`. CommandMenuRenderer copies into its `iconStyle` field with `e(...)` and resets it from `dw.do__2`. I am renaming the type to `Bounds`, because it describes a rectangular area. I am renaming `e` to `set` and `do__2` to `Empty`. A wrapper type or alias would leave two names for one thing, so I am doing a straight rename.

In this file the change is limited to the import and the `createElement` signature. Every user of `dw` in the other files has to move at the same time, or the build breaks. Some of those files still import `dx` and `bc`, and those stay as they are. The rename changes no behaviour, so the existing rendering tests should still pass. A compile across all modules that use this type is the real check.